Callers elsewhere need to load transaction tags into a map keyed by transaction id, given a database connection. Today they cannot reach that loading logic from outside `TagRepository`. The same gap exists for template tags in `TemplateTagRepository`. Callers should get public entry points with the names they expect, and those entry points should behave exactly like the existing per-transaction tag loading.

`TagRepository` already has `loadTagsForTransactions(Database2, LongKeyedMap)`, which fills the map with tags per transaction. The only problem is that other code cannot call it under the names it uses. Code that probably changes alongside expects `loadTags`, `loadRelations` and a method simply called `d`, each taking a connection and a `LongKeyedMap`. I plan to add thin public final wrappers that delegate straight to `loadTagsForTransactions` and rethrow `Exception`, rather than renaming or duplicating the loading logic. That keeps one implementation and leaves current callers alone. `TemplateTagRepository` gets the same kind of wrapper, `fetchTags`, over `loadTagsForTemplates`.

The name `d` is unclear, but whatever calls it depends on it, so I keep it. The wrappers add no validation, so null or empty-map behaviour is whatever the underlying loader does. The other callers still need checking to confirm they pass a connection that is already open. A test should show that each wrapper fills the map the same way a direct call to the underlying loader does.